Every Robolectric test class copies the same reflection block that points ARouter's static context at the current test application. It is duplicated and easy to forget in new tests. Tests should route through the current application without each class repeating this setup.

Right now PopupsTest's @Before method onThisApp uses reflection on com.alibaba.android.arouter.launcher._ARouter to set its static mContext to RuntimeEnvironment.getApplication(), and only then logs out any signed-in user. The reason, as a comment in LoginTest puts it, is that ARouter keeps the application from its first init in a static, while each Robolectric test gets a fresh application. So without the repointing, routes would start from a stale context. MineTabTest, RechargeTest, TradeTabTest, HomeTest, WebAndServiceTest, AnalyticsTest, LoginTest, InformationTest, FindTest and MessagesTest all carry the same block.

Since the reset has to happen before every test, I want it in one shared place that runs for each test application, rather than in every class. That spot is probably the test application or a common setup hook, which still needs a check. After that, I can strip the block from each class. In PopupsTest, onThisApp keeps only the logout, and the Field and RuntimeEnvironment imports go. Where @Before is left with nothing to do, as in HomeTest, the method and its import go too. A test should check that navigation works in a second test of the same run, against that test's application.